The customer details fragment of the enquiry screen sometimes acts on the wrong fragment instance. The call-permission check on the mobile number field, the customer lookup by mobile number, the state/district cascade setup, and the open-enquiries list all go through the class's shared static instance instead of the fragment the user is actually looking at. When that static reference is stale or points elsewhere, for example after the fragment is recreated, permission requests or callbacks can target a detached fragment or a missing activity. Each of these actions should work against the fragment it runs in.

Right now several instance methods of EnquiryFragment_CustomerDetails reach for the static `fragment` field. The mobile-number call handler calls `fragment.getActivity()` both for `ActivityCompat.checkSelfPermission` and, on SDK 23 and up, for `requestPermissions`. `CallApiForCustomer` passes `fragment` into the new `EnquiryController`. `InitSpinners` stores `fragment` into `mastersController.enquiryFragment_CustomerDetails`. The open-enquiries dialog builds `Enquiry_RecyListAdapter` with `fragment`. All of these run inside the live instance, yet they use whatever the static field holds at that moment. If the fragment has been recreated, or the field was set to another instance, `getActivity()` on it can return null or an activity the user no longer sees. Callbacks from the controller and adapter then land on a view hierarchy that is not on screen.

The fix is to use the current instance everywhere: `this` for the controller, masters controller and adapter, and the instance's own `getActivity()` for the permission calls. The one catch is the permission code, which sits inside a listener. Unqualified `getActivity()` there only resolves to the fragment if the listener is an inner class, anonymous class or lambda, which it most likely is. I need to confirm it is not a separate class that happens to have a `getActivity` of its own. I could instead reassign the static field in `onCreateView`. That would still leave the code depending on shared state, so I am not doing that. The class comment also needs updating, since it says the listeners reach the activity through the static field.

I am keeping the static field itself, because other code probably still reads it. That code needs a separate look. Whatever consumes `mastersController.enquiryFragment_CustomerDetails` and the adapter's fragment argument will now get the instance that is actually showing, which is the goal. The permission request still goes through the activity with request code 1, so result handling does not change.

A test should recreate the fragment, for example with a configuration change, leaving the static field pointing at the old instance. It should then check four things: tapping with a mobile number longer than nine digits asks for the permission through the live activity; the customer lookup controller holds the current fragment; the masters controller holds the current fragment; and the open-enquiries adapter is built with the current fragment.